In the mind map list adapter, the local names are misleading. The item is called pictureEntity even though it is a MindMap. The validity window is held in tenDaysInMillis, yet the comment says items stay valid for 14 days and the value is 14 days. The names should match what they hold, so readers stop misreading the expiry logic.

In convert, the adapter takes a MindMap from mDatas and stores it in a variable named pictureEntity. It looks like a leftover from some picture adapter. It then computes a countdown as the timestamp plus a window, minus the current time. That window is stored in tenDaysInMillis but is really 14 times oneDayInMillis, and the comment above it says 14 days. A reader could easily believe the expiry is ten days, or "fix" the multiplier to 10. I'll rename them to mindMap and fourteenDaysInMillis.

This is purely a rename. The arithmetic, the `timeDifference > 0` check, and the "天" / "已过期" text all stay as they are, so behaviour cannot change. I could pull the window out into a constant, but I'm keeping this to local names, in line with the similar parameter cleanups in the other adapter and line-drawing code. A test, if any, should confirm that an item just under 14 days old still shows a day count of "0 天" and that an older one shows "已过期".